The composable content lambdas, `NavArgsComposer` among them, hold their navigation object under the unclear type name `androidx.navigation.d_2`. The type name should say what the object actually is, so this code is readable and consistent with the rest of the navigation code it works with.

Right now `NavArgsComposer` imports `androidx.navigation.d_2` and uses it for its `navController` field and its constructor parameter. The name `d_2` says nothing about what the object is. Judging by how these lambdas are built and passed around, it is probably a `NavBackStackEntry`. The same unclear type appears in many sibling classes: `ScreenContentLambda`, `NavHostComposable`, `CountryPickerRoute`, `NavGraphContent`, `NavHostStateLambda` and others. So I am doing the rename across all of them together rather than one file at a time, so the types still agree wherever these objects are handed from one to another.

In this file I am dropping the `d_2` import and writing `androidx.navigation.NavBackStackEntry` as a fully qualified name on the field and on the constructor. I keep the field name `navController` even though it is slightly misleading, because renaming it would ripple into every reader of the field. The code that constructs these lambdas and any remaining references to `d_2` elsewhere still need a look, and the whole project must compile with no leftover uses. A test should build a `NavArgsComposer` with a back stack entry and check that it is stored as given.